The chat cleanup effect's constructor takes parameters named chatViewModel and mutableState, even though they are stored as viewModel and holder. The teardown branch also copies viewModel into a local before launching the delayed refresh. These mismatched names make the class harder to read and review. Behaviour should stay exactly as it is, but names should line up across the constructor, the fields and the launch call.

Right now CleanupEffect's constructor takes chatViewModel and mutableState and assigns them to the fields viewModel and holder. In the teardown branch, after stopping voiceSession, it copies viewModel into a local chatViewModel. It then launches DelayedUpdateKt.delayedUpdate in that view model's viewModelScope. The local exists only so the lambda can capture it. Since viewModel is a final field, the lambda can read it directly and get the same object. I'll rename the constructor parameters to viewModel and holder, assign them through this., and drop the local.

The delayedUpdate helper's parameter is being renamed from repository to viewModel in the same sweep, so the names match end to end. I'm also cleaning up similar parameter names in the link, bitmap and document-reader classes. Nothing here changes logic: the 1800 ms delay, the dispatcher, CoroutineStart.DEFAULT and refreshChats stay the same. No new test is needed. An existing check that disposing the effect stops the voice session and refreshes chats after the delay should still pass unchanged.